The video story test checks that the two decoration tiles in the tag sheet show different pictures. After that it taps only the first tile, and it only checks that something was added. Nothing confirms that the decoration that lands on the story's picture is the one whose tile was tapped, and the second tile is never tried. A tile could show one picture and put down another, or a tap could quietly fail, and the test would still pass.

The test should tap each decoration in turn. Each tap should put exactly one more decoration on the story, matching what its tile shows. The saved story should then hold both photo decorations.

Right now the test waits until both decoration tiles in `stickers` have drawables. It renders them with `Screens.drawn` and asserts they differ. Then it taps row 0 and waits for `decorates` to become non-empty. Later, the saved project is expected to hold exactly one `CONTROLLER_TYPE_PHOTO` text controller. So the tile-to-result link is never checked, and the second tile is never used.

I want to keep the rendered tile bitmaps rather than throw them away inside the stream, so I'll store them in an array first. The apart-assertion then runs on BitmapDrawables wrapped from that array, and later comparisons use the same pixels the user saw. After that I loop over both rows. Each tap waits for `decorates.size()` to reach exactly i+1. An exact count catches a tap that adds nothing and a tap that adds two, which a non-empty check cannot.

To see what actually landed, I read the current controller from the `TextStickerView` at `text_sticker_start_panel` and take its `thumbBmp` field by reflection. That is the bitmap the decoration draws with. Comparing whole bitmaps is unlikely to work, because the tile is scaled into an ImageView. Instead I compare one sample pixel at the same relative point: mid-width, one sixth down. That point is probably away from the edges, where padding or scaling could differ. It works only if the two decorations differ at that point, and the earlier apart-assertion suggests they do. Hex strings make any mismatch readable. `getCurrentTextController` should be the one just added, though I still need to confirm it changes with each tap.

Since two decorations now go on, the final check on the saved story's `textControllerInfo` changes from one photo controller to two. This also confirms that both decorations survive saving.

The sibling tests for the picture book and the virtual studio get the same treatment, so the three stay consistent. Those use `getCurSize` and `getmTextControllers` for counting.